When a user adds a room, they cannot pick its picture. The room-pictures screen shows an empty list, its confirm button sends nothing back, and every new room is saved with the same fixed image. Users should be able to choose one of the available room pictures and have the new room saved with that image.

RoomPicsActivity today finds its ListView but never gives it an adapter, and initData is empty. The tv_right handler builds a blank Intent and returns RESULT_OK, so the caller learns nothing. Since the picture names already live in the string array room_pics, I can load them in initData and display them with a plain ArrayAdapter in single-choice mode using android.R.layout.simple_list_item_single_choice. That avoids a custom adapter or a grid. On confirm, I read getCheckedItemPosition and put the chosen name into the result intent under "imageName". If nothing is checked (INVALID_POSITION), I leave the extra out rather than guess a default. initData has to run before the view setup so that pics is filled when the adapter is built. I should check this against BaseActivity.

On the RoomAddActivity side, I make the room-picture row open this screen for a result. When the request code matches, the result is OK and the extra is present, I store the name. Otherwise the old "img_room2" stays as the default, and submit sends the stored name. A test should pick "img_room1", confirm, add the room, and then assert that the room list from the server reports that imageName for the new room.